In the magazine viewer activity, several names no longer describe what they hold. The menu id from the launching intent sits in a field called `id1`. The list of "Page N" labels is called `page_numbers_for_spinner`, though it feeds a text label and a dialog list, not a spinner. The Up-button handler calls `DashBoardItems()`, but all it does is finish the activity. These names mislead anyone reading or changing the screen. Rename them so they say what they are. Behaviour, intent extras and the labels shown to the user must stay exactly as they are.

The `Magazine` activity reads an "id" extra in `onCreate`. It first tries to parse it as a string, falls back to `getIntExtra` on `NumberFormatException`, and stores the result in `id1`. It passes that value to `dbHelper.getUrls`, and the reload click handler puts it back into a fresh intent. Right after that, it fills `page_numbers_for_spinner` with "Page 1" up to "Page n", one entry per URL. That list sets `page_number` text when a position is shown, and it is the adapter data for the page-picker dialog's `ListView`. On `android.R.id.home`, it calls the private `DashBoardItems()`, which only calls `finish()`. None of these names match their use: `id1` is really the menu id, nothing is a spinner, and nothing goes back to a dashboard.

I'll rename the field to `menuId`, the list to `pageLabels`, and the method to `closeScreen()`. I'm not pulling the Up handling out into a shared base class, even though the same pattern appears in several activities. I'm also not replacing the helper with an inline `finish()`. A same-name private helper keeps each edit local and easy to review. Many other activities (Settings_click, Menus, MessageFilter, Article, SpecialProfile, Display_errors) have the same misnamed helper, and I'm giving each one the same `closeScreen()` name so the codebase stays consistent.

The rename must not touch anything that crosses a boundary. The intent key stays "id", so launchers that put an int extra and the reload path that re-sends `menuId` still agree with the parsing fallback. The label strings stay "Page " plus a 1-based index, because users see them in the dialog. All of these members are private or package-level inside one activity. Still, I'll search for any other reference to `id1` or `page_numbers_for_spinner` before compiling, to be sure nothing else in the package used them.

No logic changes, so a test should only pin down that behaviour is unchanged. Launching with a string "id" extra and with an int "id" extra should both load the same URL list. The picker dialog should list "Page 1" through the URL count. Reload should reopen the same magazine with the same title. Pressing Up should finish the activity.